The fun facts screen does not build. It calls names that the project's libraries do not provide. Among them are `Glide.v(...)`, `x()` for the fragment manager, the `kf` EventBus package, `q3.RequestOptions`, and page-listener methods called `a`, `b` and `c`. Its `@BindView` and `@OnClick` annotations also carry no view ids. The screen should compile against the real Glide, EventBus, ButterKnife, Firebase and ViewPager APIs. It should keep its current behaviour: the looping pager, the indicator, the circular flag image, the analytics event, and the phrases, verbs and slang buttons. This blocks the whole app build.

Today `FunFactsActivity` mixes real library calls with names whose meaning is unclear. It imports `org.greenrobot.eventbus.ThreadMode` but takes `EventBus` and `Subscribe` from a `kf` package, and it registers through `EventBus.c().r(this)`. Glide is driven through `v`, `s`, `a` and `F0`, with `i_2`/`k_2` transformations and `r0`/`Y` on a `q3.RequestOptions`. The pager listener overrides `a`, `b` and `c`, and page jumps go through `vpFunFacts.N(...)`. None of these match the APIs the rest of the code expects. The adapter import points to a bare `adapters` package, while the sibling onboarding activity now takes its pager adapter from `evmenix.com.evmenix.adapters`.

The annotations are the second cause. ButterKnife needs an id on every `@BindView` and `@OnClick`, and the binding class for this activity looks each view up by `R.id.btnClose`, `R.id.btnBack` and so on. So each field and handler needs its matching id: `btnBack`, `btnBackToChoose`, `btnClose`, `btnNext`, `btnPhrases`, `btnSlang`, `btnVerbs`, `ivIconFlag`, `rlPager`, `rlPhrasesVerbs`, `tvIndicator` and `vpFunFacts`. The binding class is being moved onto `Utils.findRequiredView` and `DebouncingOnClickListener`. It also gets a constructor that takes only the activity, though `ButterKnife.bind(this)` reaches for the one that also takes the source view.

I could add small shim classes carrying the short names, and the code almost invites that. I would rather call the libraries directly, because shims would hide which API each line means and would need upkeep. The mapping follows from the argument shapes. `a(int, float, int)` can only be `onPageScrolled`. `b(int)` tests for state 0, the idle scroll state, so it is `onPageScrollStateChanged`. The empty `c(int)` is `onPageSelected`. `N(index, bool)` is `setCurrentItem` with a smooth-scroll flag. The Glide chain becomes `Glide.with(this).load(flagUrl).apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop()).placeholder(R.drawable.lang_globe)).into(ivIconFlag)`, keeping center-crop before circle-crop. `x()` becomes `getSupportFragmentManager()`, and I pass the `1` argument through unchanged; it is probably the resume-only-current-fragment behaviour flag. `ButterKnife.a` becomes `bind`, the Firebase `a` becomes `logEvent`, and EventBus uses `getDefault().register` and `unregister` in `onStart` and `onStop`.

The loop logic has to survive untouched. Real items sit at indexes 1..n, with padding pages at 0 and n+1. When scrolling settles on 0, the pager jumps without animation to `itemCount`; when it settles on `itemCount + 1`, it jumps to 1. `currentPosition` is set directly each time. The back and next buttons still animate, because they pass `true`. A single-item list must still hide both arrows. I am not touching the existing quirk where `arrayList3` is read without a null check, since that is outside this fix.

Other files move in step. The profile fragment, the onboarding activity and this activity's binding class all get the same renaming, so these imports need to line up with them. I still need to confirm that `FunFactsPagerAdapter` really lives in `evmenix.com.evmenix.adapters` and that the `events` classes this file uses exist under their current names.

A test should first prove the build compiles, with the annotation processor accepting every id. Beyond that, an instrumented test should open the screen with a few items and check that the indicator reads "1 / n". Pressing back from the first item should settle on item n. Pressing next from item n should settle on item 1. Tapping phrases, verbs or slang should show `rlPager` and the back-to-choose button, and tapping back-to-choose should return to the chooser.